Setting a custom range on one sensor also changes the range for every other sensor that still uses the defaults, because saving the range alters the shared default setting. The sensor detail list also ignores a device's own saved range and always grades readings against the defaults. Each sensor's custom range should apply only to that sensor, and its levels should follow that range.

In this fragment, `initParams` casts the bundle's serializable straight to `SensorSettingChild`. Within one process a `Bundle` probably hands back the same instance the caller put in, so edits here can reach the caller's list item. Worse, when the user taps `btn_sure` and `mDeviceSensorSetting` is null, the code assigns `getDefaultEntitySensorSetting()` itself. It then fills in the new values and stores that object under this epid. That changes the application-wide default, so every device without its own setting picks up the new range. Both objects need to become independent copies. I'll do a fastjson round trip, `JSON.toJSONString` followed by `parseObject` into `SensorSettingChild` or `EntitySensorSetting`. Adding `clone` to both beans would also work, but it means making them `Cloneable` and copying any nested child list by hand, and the JSON route copies deeply in one line. This assumes the beans have no-arg constructors and getters and setters, which still needs a check. A missing bundle entry serializes to "null" and parses back to null, so that case behaves as before.

Fixing the save is not enough on its own. `SensorDetailFragment`'s `ItemSensorAdapter` looks up thresholds only in the default setting, so it has to look in the device's stored setting first and fall back to the default. A test should give one sensor a custom PM2.5 range and check that a reading of 40 shows "Good" there. It should then open another sensor that is still on the default range and check that the same value shows "Moderate".